The tab item binding base class exposes its list-filter view model as a public field named tabViewModel. This differs from the other binding base classes and from the usual data binding pattern. Callers should get the filter through a normal getter instead, named consistently with the other bindings.

Right now TabItemBinding keeps the current RecentFragment.ListFilter in a public field, tabViewModel. The intended way to assign it is the abstract setViewModel, but anything can read or overwrite the field directly, and a direct write skips the dirty-flag and rebind logic in the subclass. The sibling base classes such as RecentSearchBinding2, PanelBinding and UsageTipBinding are moving to the same shape: a protected @Bindable field called viewModel, plus a public getViewModel. So I rename the field to viewModel, make it protected and annotate it, and add the getter.

The subclass FavoriteEmptyBinding has to change with it. Its executeBindings reads this.viewModel, and its setViewModel assigns this.viewModel before it flags bit 1 and requests a rebind. Any other code that reads tabViewModel still needs to be found and switched to getViewModel(). A test should check that getViewModel returns whatever setViewModel stored, and that the status text is rebound afterwards.